The music list adapter calls RecyclerView and StaggeredGridLayoutManager through short names such as d(), e(), c(), z(), a(), b() and f(). It is unclear what these are meant to be, and they do not match the public RecyclerView API. The adapter does not build cleanly against the standard library, and its attach-to-window override may never run, so show events would not be sent. It should use the real RecyclerView callbacks and queries, with the same click, show-tracking and visible-range behaviour. The effect video adapter, topic adapter and topic list screen need the same treatment.

On click, the adapter opens the video page with the value from holder.d() and sends the click event with holder.e() as its position. The show event is sent from an override named c(holder). It fires only when itemView carries a tag, so ending rows send nothing. The helper that finds a holder's on-screen location reads the child count through z(). It fills two-slot arrays through a() and b(), then looks up the holder with rv.f(position). None of these names exist on the public RecyclerView or StaggeredGridLayoutManager. Because c() is marked @Override, the class probably fails to compile, and if it did compile the callback would not be the real attach hook.

From how each call is used, I map them to getLayoutPosition, getAdapterPosition, onViewAttachedToWindow, getChildCount, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewHolderForAdapterPosition. I keep the existing split: the page opens by layout position and tracking uses the adapter position. I could make both use the adapter position, but that would change behaviour, and this work is only about naming. The guards stay as they are. A child count of zero returns null, the visible range is the min of the first positions and the max of the last positions over two spans, a position outside that range returns null, and so does a missing holder. I leave the two-column assumption and the exception-swallowing try block alone.

EffectVideoAdapter, TopicAdapter and TopicListActivity call the same short names, including the scroll listener base class and its callbacks, adapter.a() and recyclerView.b(). They get the same mapping, and the rest of the project probably needs a search for more uses. A test should pin down four things. A tagged holder sends bbq.music.item.0.show on attach with its adapter position, and an untagged one sends nothing. A click sends bbq.music.item.0.click with the musicId as parent. The location helper returns null for an empty list and for positions outside the visible range.